A freshly constructed CalendarPanel does not show today's date. Its widgets only come into line with the calendar once a date is set. Its day list is also wrong: it offers every day up to the calendar's overall maximum (31) no matter which month is shown, so February still lists 29–31. A new panel should open on today, and the day list should always hold exactly the days of the month being shown.

The constructor builds the combo boxes and lays them out, but it never syncs them to fCalendar. loadGUI is what pushes fCalendar into the widgets, so I want the constructor to call it at the end. loadGUI needs an entry for the current year in the year list, and the year range comes from the caller. So I only call it when fCalendar's year minus fMinYear falls inside fYears. Otherwise the panel keeps its old, unsynced state instead of indexing out of range. The day problem comes from buildDays using getMaximum(DAY_OF_MONTH), which is the maximum over all months. getActualMaximum gives the real length of the calendar's current month, so that is the right call in both places buildDays runs. That is the initial build from Calendar.getInstance() in initialize, and the rebuild in loadGUI.

loadGUI refills the day combo from buildDays(fCalendar) but leaves fDays holding the old array. Once list lengths differ by month, any code that indexes fDays would fall out of step with the combo, so I assign the rebuilt array back to fDays there too. The comment in initialize should then say "current month's range". A test should build a panel over years 2000–2100, check that getDate matches today's year and day of year, then set 10 February 2025 and assert that the day combo holds 28 items.